The news list screen has several stability bugs. The scroll handler that checks visible rows sometimes reads the wrong views. The event-bus observers are tied to the fragment instead of its view, so they can fire after the view is gone or register twice when the view is recreated. Moving matched items while loading later pages can skip entries. Inserting the "related" cards near the end of a short list can throw an IndexOutOfBoundsException and crash the app. The list should scroll, refresh and insert cards correctly and never crash, whatever its length.

In the scroll listener, the loop runs from firstVisibleItem to lastVisibleItem, which are adapter positions. It calls linearLayoutManager.getChildAt(i), but getChildAt takes a child index. Child index 0 is the first attached view, not adapter position 0. Once the list has scrolled, getChildAt(firstVisibleItem) returns a different row or null, so the animation check runs on the wrong views or is skipped. findViewByPosition(i) takes an adapter position, which is what the loop is iterating. It still returns null for positions that are not laid out, and the existing null check already handles that.

The three LiveEventBus observers (PlayAudioEvent, MediaSubMessageEvent, LiveYuYueEvent) use `this` as the lifecycle owner. These registrations probably happen in view setup. If so, each time the view is torn down and rebuilt while the fragment itself lives on, for example in a ViewPager or on the back stack, another observer is added. Callbacks can also touch an adapter or RecyclerView whose view is already destroyed. Using getViewLifecycleOwner() ties each observer to the view's lifetime. I should check that this code runs after onCreateView, because calling getViewLifecycleOwner() earlier throws.

In the reordering loop, a matched content is removed from contentList. On the first page it is put back at index 0. On other pages it is only removed, so the next element moves into slot i and the loop index then steps past it. Decrementing i in that branch makes the loop look at the shifted element. In the first-page branch the list length stays the same and the element is moved to the front, so I leave that branch as it is.

The related-card insertion has off-by-one and bounds problems. In the single-card path, the condition mContentList.size() < showPagePlace sends size == showPagePlace to the else branch, which inserts at an index computed from showPagePlace. Changing the condition to <= appends in that case. For the multi-card paths, add(showPagePlace + 1, ...) and similar calls throw whenever the list is shorter than the target index. I clamp each index with Math.min against mContentList.size() and use that same value for both wantIndex and the add call, so the index reported later matches where the card actually went. Math.min only limits the upper end. The showPagePlace - 1 case could still be negative if showPagePlace is 0, so I need to check whether that value can occur. The later wantIndex >= 0 check only covers what happens after the insert, not the insert itself.

Tests should cover the following. On a short list whose size equals or is below the target position, each related-card branch appends without throwing and wantIndex equals the final position of the card. On a non-first page with two consecutive matching items, both are processed. The scroll check resolves views by adapter position after scrolling. Recreating the view does not duplicate event handling.